The guest search test checks the signed-out search tab only through its search field. It never touches the grid of posts the tab shows, so nothing proves that a guest tapping a post tile there lands on the guest single post screen for that post. This extends the end-to-end test to cover that path as well. The grid shows posts by their photo, so the test's tagged post needs a real image uploaded for it. Then the grid's tile has to open the right post, and going back must return to the search tab.

Today aGuestFindsAUserATagAndItsPosts registers ann and uploads two posts through the stub server, one tagged "#sun" with media "a.jpg" and one tagged "rain". Signed out, it reaches the search tab through a post link and the bottom bar, and confirms unauthrizedSearchFrgament is current. Then it goes straight to searchToolbarTitleInput. The tab's grid is never exercised, even though it is the first thing a guest sees there. The class comment also describes only the search-field path.

The grid shows posts by their photo, so a post whose media was only named in uploadPost probably has nothing to display, and the grid might come up empty. So I upload a real file for the tagged post. I keep the uploadPost response instead of extracting postUUID at once, and rename the media to "a.png" to match what I send. I build a tiny 3×2 RGB BufferedImage, encode it with ImageIO as PNG into a ByteArrayOutputStream, and post it as multipart to posts/uploadMediaFiles with ann's bearer token. The form carries postUUID and one file part. I assume the file part's name is the uuid the server hands back under "uploadIds". The existing field helper finds the first match, and the response probably has other "uuid" keys earlier, so I search only the substring starting at uploadIds. I still need to check that the stub's response really puts the upload id there. I assert a 200 so that a failed upload fails right there instead of as a mysterious empty grid. A direct OkHttp call is simplest; the existing post helper sends JSON bodies, and I'd rather not widen it for one multipart call.

In the UI, the grid is a RecyclerView with id searchViewPager, found through screen(host). Loading is asynchronous, so I waitFor childCount > 0 and then click child 0. The rain post is also in the data, so tile order could matter. But the rain post has no uploaded file, and I expect the grid to show only the tagged post, so the first tile should be it. If that proves wrong, the postUuid assertion will catch it.

Two things should be pinned down. Navigation lands on unauthSinglePostFragment, and the back stack entry's "postUuid" argument equals the tagged post's uuid. After that I press back through the activity's onBackPressedDispatcher and idle. The existing search-field steps then run from the search tab, which also shows that back returns there.

I'll update the class KDoc to say the grid's post opens the guest single post and the search field opens the guest search screen. The new imports are java.awt.image.BufferedImage, ByteArrayOutputStream, ImageIO and the okhttp3 multipart and request classes. java.awt under a Robolectric JVM test should be fine, but it still needs a look.